Several variable and parameter names across the moderation plugin are misleading or misspelled. In the mute-listing command, the list of mutes is called `banList`. Elsewhere there are names like `unmutened`, `alises`, `unity`, `updatesTables` and `psDelete` for an UPDATE statement. Readers get confused by these, so they should be renamed to say what they hold, with no change in behaviour.

In MuteList, the history fetched with `db.getHistory(id, Punishment.PunishmentType.MUTE)` is stored in a local named `banList`. That local drives the "None" message when it is empty and the loop that prints each `Punishment`. The name probably came over from a ban-listing counterpart, and it suggests the wrong punishment type to anyone reading the command. I will rename it to `muteList` and leave the call, the empty check and the output untouched. It is a method-local, so nothing outside this method is affected.

The same cleanup covers other files. `unmutened` becomes `unmuted` in UnMute. `alises` becomes `aliases` in TranslatableCommand. `unity` becomes `unit` in Time. `updatesTables` becomes `updateTables` in Database, and its caller in the migration branch has to be updated with it. `psDelete` becomes `psUpdate`, because that statement runs an UPDATE. `updateTables` is public, so I still need to search for other callers. No test should need to change, since behaviour is identical. Compiling and checking that `/mutelist` output is unchanged is enough.